The activities cast every findViewById result to its view type, such as Button or ImageButton. These casts are redundant with the current generic findViewById and add noise and lint warnings. They should go across all activities, with no change in behaviour.

In HighwaysActivity, onCreate looks up the back ImageButton (R.id.backt) and two Buttons (R.id.Liste and R.id.Int), casting each one explicitly. The same pattern repeats in the other activities, whether the result goes into a local or a field. Since findViewById is generic and infers its return type from the target, each cast does nothing. The IDE probably flags them as redundant. I am removing them across the project rather than suppressing the warning, because the warning points at real clutter.

Behaviour does not change. A wrong view type in the layout still fails with a ClassCastException, just at the assignment instead of at the explicit cast. This relies on the compile SDK being 26 or later, where findViewById is generic. I still need to check the build config for that. No new test is needed: a successful compile plus opening each screen, including its back button, confirms nothing regressed.